The entry manager no longer matches the database layer it depends on. The database class has renamed its column arrays and its query, insert, update and delete methods so that they describe notes, items, label links and trash state. The entry manager still calls the old names, so the build breaks. The share dialog also uses library classes under unclear short names that no longer resolve. Every entry operation should keep its current behaviour against the renamed API: load, export, share, duplicate, move, trash, restore, tag, empty trash and the memo query.

EntryManager is a thin layer over DiaryDatabase. Almost every public method here forwards to a single database call. allColumns is bound to DiaryDatabase.columns. loadEntry and shareEntry use queryEntry. The export path reads attachments with queryAttachments and a type list, "0,1,2,3,4,5" for files, "6" for tasks and "7" for expenses. Duplication uses queryTags, insertTag, queryAllAttachments and insertAttachment. Trashing goes through updateStatus, setStatusForNoteIds, setStatusInPeriod and updateStatusForIds. None of these names exist on the reworked database class any more, so this file fails to compile. The fix is to repoint each call at the method that now does the same job, with the same arguments.

Most of the mapping is one to one. queryEntry becomes queryNoteById. queryAttachments with a type filter becomes queryItemsByNoteOrdered; ItemOperations now calls the same method with "0,1,3,4", which matches. queryTags becomes queryLabelsForNote, and insertTag becomes insertLabelLink. deleteTags and deleteTagsOfIds become deleteLabelLinksForNote and deleteLabelLinksForNotes. The status calls become the trash family: updateNoteTrash, updateNoteTrashByIds, updateNoteTrashByRange, updateActiveNoteTrash, queryNotesByTrash and deleteNotesByTrash. The folder queries become queryNotesByFlag and queryNotesByFlagIds. The search paths become queryActiveNotesOrdered and queryNotesRaw. joinColumn becomes joinLongColumn. The status string literals "T", "N" and "M" do not change, and the recovery label id passed on restore does not change either.

Some spots need care. The duplicate path reads saved items with DiaryDatabase.tagColumns. That name was misleading for an item query. It reads indexes 1, 2 and 3 as type, name and content, so I switch it to itemColumns. That array still needs a look to confirm it puts those fields in those positions. updateIcon now maps to updateNoteGroup. Both moveToFolder(long, long) and setFolder previously called different methods, updateGroup and updateFolder, and both now go to updateNoteFlag. I need to check in DiaryDatabase that both old calls wrote the same column. If they did not, one of the two methods changes behaviour, and that has to be a deliberate choice rather than a side effect of the rename.

The share dialog builds its list through materialdialogs classes with unclear short names: b.a_2, b.d and m. I reference them by their readable names instead: MaterialSimpleListAdapter, MaterialSimpleListItem.Builder and MaterialDialog.Builder. I keep the chained a(...), a() and d() builder calls as they are. Whether those short method names resolve on the readable classes still needs a look when it compiles. The same kind of change happens elsewhere, where the activities switch their base class to AppCompatActivity.

I am not restructuring anything. The code suggests cleanups, such as merging moveToFolder and setFolder, or passing type lists as something other than strings. Doing that now would mix behaviour changes into a rename and make regressions harder to spot. The alarm cancelling before each trash operation stays in place, as does the cursor handling around it.

A test should check that each operation still touches the same rows. Loading an entry should return its tags. Export should group files, tasks and expenses by type. Duplicating should copy the tags and items, and add "-Copy" to the title. Trashing by id, by id list, by date range and by label should set "T" and cancel alarms. Restoring should set "N" with the recovery folder. Emptying the trash should delete only "T" rows. A test should also show whether setFolder and moveToFolder(long, long) still update the same field as before.